The safety round measure attachment table writes and queries its sync status with bare literals. Rows are marked with 1 or 0, and the upload query filters on "= 1". Other tables are moving to the shared named synchronization-status constants. This one should follow, so the meaning of each value is readable and stays in step with the rest of the sync code. Nothing should change in behaviour: which attachments count as unsynchronized, and which ones the upload collects, must stay exactly as they are today.

This class uses the sync status in three places. When it builds attachments from the incoming list, it sets the status to 1 for INSERT or UPDATE states and to 0 otherwise, and the comment notes that DELETE only sets the deleted flag. When it writes a row that passed an insert, update or delete check, it always sets 1. The upload query selects server ID and files ID for a measure where COL_SYNC_STATUS = 1 and COL_DELETED = 0. These are plain numbers with no name, while the related tables refer to SYNCHRONIZATION_NOT_DONE, SYNCHRONIZATION_DONE and similar. The goal is to replace 1 with SYNCHRONIZATION_NOT_DONE and 0 with SYNCHRONIZATION_DONE, and to build the query string from the constant.

The risk is that the value changes. Elsewhere in the code, "= 0" becomes SYNCHRONIZATION_NOT_DONE for picture and deficiency file tables, while the comments in TB_SafetyRoundMeasure equate 1 with SYNCHRONIZATION_NOT_DONE. So I still need to check which definition this class inherits through SQL, and confirm it is 1 for not-done and 0 for done here. If it is not, the swap would silently flip which rows get uploaded. The existing comments about INSERT/UPDATE and "every row written here" stay accurate as long as the values match.

A test should pin down three things. An INSERT or UPDATE attachment gets the not-done value, and a DELETE gets the done value. Any row saved through the update path is flagged not-done. The upload query returns only non-deleted rows that carry the not-done status for the given measure ID.